The navigation drawer menu adapter has three problems. Every adapter instance shares one Activity, so creating a new adapter switches older ones to the newest Activity, and a destroyed Activity can stay referenced. When a recycled row has no poster to show, it keeps displaying the image from its previous item. And the offline image download never releases its connection or stream. I want each adapter tied to its own Activity, stale posters gone from rows without a poster, and download resources always released.

Right now `activity` in NavigationDrawerMenuAdapter is a static field, and its comment says outright that every instance shares whatever Activity the most recent constructor received. So an older adapter ends up using a newer Activity for Glide and anything else it calls, and the static reference can hold on to an Activity after it finishes. Making the field a plain instance field fixes both problems. Each constructor already assigns it, so I expect no other code to need changing, but I still need to check that nothing reads the field statically.

In the bind path, Glide only loads into `item_poster_image_view` when the poster condition is true. If the condition is false, the recycled holder keeps whatever bitmap it showed before. Adding an else branch that calls `Glide.with(activity).clear(...)` cancels any pending request and resets the view. Clearing through Glide is better than setting a null drawable by hand, because an in-flight load could still land on the view afterward.

`saveImage` opens an HttpURLConnection and an InputStream inside the try block and never closes either one, on success or on exception. I'll move both declarations above the try and add a finally block that closes the stream (swallowing any close error) and then disconnects. The return values stay the same: the OfflineImage on success, null on exception.

Tests should check two things. First, a row bound with a poster and then rebound without one has its image cleared. Second, two adapters built with different Activities each keep their own Activity.